The search repository has no way to fetch the sponsored posts targeted at a particular screen one page at a time. We need to ask for a page for a given screen, continue an earlier result set from a given position, and get back either the response or the error. That lets the sponsored-post screens load more posts as the user scrolls.

The repository already wraps calls in Result and catches exceptions. The service's relatedPostsLoad call takes a RelatedPostsRequest built from a screen, an optional result id and a count. It returns a network result, either NetworkSuccess or NetworkError. The view model's loadMore works with those network results directly, but other callers probably want the project's Resource type. So I am adding a suspend method that takes screen, resultId and count and runs the call on Dispatchers.IO. It maps NetworkSuccess to Success carrying the data and NetworkError to Failure carrying its exception. I map to Resource rather than returning Result, because Resource is what the rest of the core result code uses.

For edge cases: resultId is nullable, which stands for the first page with no result set yet. The network result may have other variants, so an else branch gives Failure(null) instead of throwing. A test should check that success data passes through unchanged, that the error's exception ends up in the Failure, and that the request carries the screen, resultId and count as given.